The challenge popup places and animates itself from the stage viewport's size, but it reads that size through the unclear fields `b` and `c`. The viewport now exposes them as `worldWidth` and `worldHeight`. The popup should use those names so its off-screen start, slide-in target and exit stay correct and readable.

Right now ChallengePopup reads `stage.b.b` and `stage.b.c` in three places. The first is the starting position: half the width minus half the background width on x, and 10 above the height on y, which puts it off-screen. The other two are inside the action sequence. One slides the popup in to the height minus the background's `l_2`, over 0.5 seconds with pow3Out. Then it waits 3.75 seconds, moves back out to the same off-screen point, and finally runs the Runnable. The viewport now exposes these values as `worldWidth` and `worldHeight`, and RoundScreen, ShopScreen and SingleplayerScreen are moving to those names as well. This file has to follow or it will drift from the rest.

This is only a rename. It keeps the same arithmetic, timing and interpolation, so behaviour should not change. I am not touching the background's own `k_2`/`l_2` fields or the `a_2` action helpers. A useful check is that the popup still starts at (worldWidth/2 − width/2, worldHeight + 10) and still returns to that same point. Any other callers of the old viewport fields still need a look.